The CG SDK wrapper no longer compiles against the current common module. The common helpers now live in a `common.utils` package instead of `common.util`. The logging utility now sits in the `common.d.c` package and is called through `print`. The activity tracker now takes `register` and `unregister` for lifecycle callbacks. The wrapper should build again and behave exactly as before: it still logs its init and ad start/close messages, and it still attaches the CG callbacks logger once, either to the current top activity or to the first activity created later.

Right now CGSDKManager imports ActivityTracker and AppContext from `common.util` and LogUtil from `common.util.log`. It calls `LogUtil.log` for its three messages and uses `ActivityTracker.registerCallback`/`unregisterCallback` in the deferred path of init. The common module has moved on. Other callers already import ActivityTracker and AppContext from `common.utils` and LogUtil from `common.d.c`, they log through `LogUtil.print`, and they register callbacks through `ActivityTracker.register`. This file was left on the old names, so it probably fails to compile.

I want a pure rename here. Keeping a shim in the common module with the old names would avoid touching callers. But several other files are already being moved to the new names, and I would rather not keep two APIs alive. The logic stays the same. `initialized` is still set before the logger is attached, so a failure while attaching still leaves the SDK marked initialized. The anonymous callback still unregisters itself before calling `callbacksLogger`, so later activity creations do not attach again. I am not touching the odd labelling in `loggerAdClose`, where localAid is printed as codeId. A single-argument `print` matches how other untagged callers log, while tagged callers use `printWithTag`.

Other modules still on `common.util`, `Logger2`, or the older callback method names need the same pass. I should search the project for any remaining references before building. For tests, the deferred path is the one worth pinning. With no top activity, the first created activity gets `callbacksLogger` exactly once and a second creation does not trigger it. With a top activity present, attachment is immediate. `loggerAdStart` and `loggerAdClose` should stay no-ops before init.